At checkout, picking an autoship day works once. Opening the picker again after the update answers shows blank entries, so a new day cannot be chosen. Re-picking should list the real dates, as the first picker does, and save the chosen day to the autoship.

In the handler that rebuilds the autoship date list after an update, each entry of autoshipDates is read with getString(x). The surrounding code, and the comment on the new version, say the entries are objects carrying a "Value" field, as on the first load. So getString probably fails for them, the catch swallows the dalteza.JSONException, and every item ends up an empty string in the dialog. That leaves the second pick either blank or unable to set a real date.

The fix reads each entry the same way the first load does: getJSONObject(x).getString("Value"). I am dropping the per-item catch that silently turned failures into empty dates. I still need to confirm that an outer handler catches a malformed entry. The test should pick the day twice, choosing item 1 each time, then continue and check that the autoship summary shows "Next Run: 15th of each month" and not "1st".